Across the forms and screens code, the app container is imported under the misleading alias ActionCallback. A reader assumes it is a callback, but it is the AppContainer that gives access to repositories and the delegate. Parameters and fields should refer to it by its real name.

Right now `submitSteam` and the `SubmitSteam` class take a parameter typed `ActionCallback`. That name is only an import alias for `id.nordeto.konveksi.AppContainer`. The same alias appears in many sibling files: `FetchResult`, `LoadDashboard`, `SubmitPurchase`, `cuttingsScreen` and others. In `LoadDashboard` the code reaches into the container, for example `repository.delegate.runOnDispatcher`, so "callback" actively misleads. The fix is to drop the `as ActionCallback` rename and write `AppContainer` in every parameter and field type.

I am keeping the parameter names (`form`, `repository`, `scope`, `store`) as they are. Renaming them would widen the change and touch call sites that use named arguments. The other alias here, `IdempotencyKey as AppScope`, is just as odd, but I am leaving it alone to keep this change to one concern. Because an alias only changes the spelling, the compiled types do not change, and the Java launch path through `SubmitSteam` keeps working. The real check is that the build compiles and that no file still imports `AppContainer` under the old alias.